In PWConfigUtil, the rule for which config version is on record (the stored currentConfigVersion, falling back to the bundled version string) is written out twice. The two copies can drift apart. It should live in one place so the version check and the failed-download fallback always agree.

Right now isAtLatestVersion reads prefs.getString("currentConfigVersion", ...) with the bundled_config_version resource as the default. It compares that against the trimmed server value. The failure branch of downloadConfig repeats the same lookup inline so it can reset tempConfigVersion after deleting the download. If someone later changes the key or the fallback in one spot, the "are we current" answer and the "what to roll back to" value would disagree. I'll pull the lookup into a small private method, recordedVersion, and call it from both places. Behaviour stays the same: same key, same default, and tempConfigVersion is still written with commit().

This goes alongside the test cleanup that moves shared setup into a test-support helper, so no other production code needs to change. Existing tests should pin it down. One test checks that a failed download leaves tempConfigVersion equal to the recorded version. Another checks that a fresh install with no currentConfigVersion compares against the bundled version.